Secsubscription maps several columns twice: assetcode, procinstid, productcode and countercode are each held by a plain field and also used as the join column of a relationship. Both sides can write the same column, so they can disagree and the mapping is ambiguous. Each of these columns should have one writer, the plain code field. The relationships should only read through it. The comments should say which side stores each link, matching the same cleanup in the related entities.

Today assetbackedsecurity, actrutask, assetsecuritizationproduct and cooperativebank each use a JoinColumn on a column that a plain field probably also maps. The assetcode comment says so outright: the column holds both the plain code and the link, and the two must agree. A repeated writable column is the kind of mapping Hibernate tends to reject or handle unpredictably. Even when it is accepted, a save can write whichever value wins. The joins also go through non-id columns (assetcode, productcode, code, PROC_INST_ID_), which makes this more fragile.

One column has to be read-only on one side. Assetsecuritizationproduct does it the other way for portfolioid and projectid, freezing the plain fields. Here I want the plain codes to write, because they are probably what services and the workflow set. The procinstid comment already says the link follows whatever procinstid holds. So I mark the four JoinColumns insertable=false, updatable=false and reword the assetcode comment. The actauditlist comment should say the audit side stores the link through its procinstid field, in line with the matching change in Assetreplace. That needs confirming on ActAudit, since mappedBy still names secsubscription.

The edge case is callers that set only the related object, say a Cooperativebank, and expect countercode to be saved. After this nothing gets stored, so I need to check the services for such setters. A test should save a Secsubscription with only the plain codes set, check the columns are written, and reload to confirm the four relationships resolve. It should also confirm that setting only a relationship object leaves the column unchanged.